The list-details screen works, but its code is hard to read and maintain. It uses short or misleading local names such as `in`, `b`, `cm`, `WMLP`, `res` and `imgurl`, the last of which actually holds a "where" value. It also has bare magic numbers for the request method, redundant view casts, and throwaway locals that only copy a static field. The cleanup should match the naming and style being applied to the other activities, and the screen must behave exactly as it does now: the same network requests, ad loading, dialog look, status bar colour and navigation.

Right now `ListDetilasActivity` does what it should, but the code hides what it means. In the activity-result callback, the "where" extra goes into a local named `imgurl` before it reaches `openWebView`, so it reads like an image URL. The "start" branch builds its intent in a variable called `in`. The category fetch passes a literal `0` to `StringRequest` as the method. The custom-tabs path uses a bundle `b` and calls `browser.CustomTabsHelper` by its full name. In `onCreate`, each view lookup other than the dialog's buttons casts the result of `findViewById`, and `privacyPolicyText` and `versionCache` are copied into locals that are each read only once or twice. The no-internet dialog sets its dim through `WMLP` and a `darkenValue` built with `(float) 0.7`, and passes the background through a `colorCode` local. This is noise, not a bug. I am cleaning it up so this activity matches the renames being made in `WebViewActivity`, `AppServicesActivity` and `AppListActivity`.

My approach is to rename and simplify only, not restructure. Every new name says what the thing is: `where`, `webViewIntent`, `extras`, `bottomBanner`, `adBottom`, `layoutParams`, `connectivityManager`, and `firstRequest`/`secondRequest` for the two Picasso loads. The bottom-banner names match those in `WebViewActivity`. I replace the literal `0` with `Request.Method.GET`, which is the value Volley uses for GET, so the request stays the same. I pass `Color.TRANSPARENT` straight to `WindowColorUtils.setWindowBackgroundColor` and write the dim as `0.7f`; both are the values used before. I import `CustomTabsHelper` so the call reads cleanly. I considered pulling the duplicated banner, dialog and ad setup into a shared helper, since several activities repeat it. I am not doing that here: it would change structure across files, and the goal is a pure readability pass.

Dropping the casts on `findViewById` depends on the project compiling against an SDK level where that method is generic. The other activities already rely on this, so it should hold, but I will confirm the build. The local copies of `AppConstants.privacyPolicyText` and `AppConstants.versionCache` go away, and the checks read the static fields directly. That changes nothing as long as nothing else writes those fields between the check and the use in `onCreate`. Everything here runs in one method on the main thread, so that is very probably true.

One change needs care. In the status-bar method, `Color.parseColor(color)` becomes `colorValue`. I have to make sure a `colorValue` is already parsed earlier in that method, inside the same `try`, from the same `color` string. Then an invalid colour still ends in the existing `catch` and the bar gets the same value. If that variable does not exist there, or is computed differently, this rename would change behaviour, so I must check it before going on.

Nothing else in this file needs to change. The other activities get the same treatment in parallel, which includes adding `Request` and `Color` imports where they now use those constants. Related call sites such as `openWebView` and `onClick` keep their signatures.

A test should pin the behaviour down rather than the names. It should check that the category request is a GET to the given URL. The bottom banner and ad icon should load only when `privacyPolicyText` is non-null and non-empty, while the click listener is attached either way. An empty or null `versionCache` should become "1". The no-internet dialog should keep dim 0.7, a transparent background and stay non-cancelable. The "start" case should launch `WebViewActivity` with the "loadurl" extra, and the status bar colour should match the parsed input.